The buddy list class no longer compiles against the widened BuddyListApi. It has no way to look up a contact by user name, and it cannot answer the contacts sync adapter's request to re-read the device contacts. The new-friend hint also has to hand over the new contact under the event's renamed setter.

The class implements BuddyListApi and ContactsApi. The interface now declares findContact(String userName), which returns the buddy or null, and sync(boolean, boolean) for the sync adapter. The class has neither method, so it fails to compile. Both can be thin wrappers. findContact delegates to getBuddyByName, which already does the lookup. It presumably returns null for an unknown name, as the interface promises, but I should check that. sync just calls loadGsmContacts with the same two flags, because re-reading the device contacts is exactly what that method already does. I prefer that over a second loading path.

Separately, AutoHintNewFriendEvent now exposes setContact where it used to expose setBuddy, so the new-buddy notification must call setContact. Tests should confirm that findContact returns the same object as getBuddyByName, including null for a missing name. They should also confirm that sync forwards both flags unchanged to loadGsmContacts.